The login screen's fragment has the unclear name NigolFragment, and its binding and view model are named the same unclear way. This makes the code hard to follow and search. The login fragment and its related types should carry plain login names everywhere they are used.

PasswordToggleListener keeps a reference to the login fragment and calls it this$0 in onClick. It imports, stores and takes NigolFragment in its constructor. The fragment class is being renamed to LoginFragment, which is a clearer name. Its generated binding and its view model get clearer names along with it. Once that happens, this listener no longer compiles. So its import, its owner field type, its constructor parameter and its local variable all have to switch to LoginFragment. The toggle behaviour itself stays the same. I also give the constructor parameter a clearer name so it matches the class.

I can't keep a typealias or a deprecated subclass to bridge the old name. That would leave the confusing name in place, and every caller sits inside this codebase anyway. The other helpers built around the fragment need the same treatment: UserModeObserver, ToastMessageObserver, FieldFocusObserver, VpnConnectClickListener and ProgressVisibilityObserver. Any layout or navigation references to the old fragment name probably need a look too. A build plus a quick check that the password eye still toggles masking on et_p2 should cover this.